The call authorization timer test is unreliable and still carries leftover debugging. It turns on DEBUG logging to a file under /tmp and relies on a fixed one-second sleep, hoping the new rate has loaded by then. Its duration window is measured from before the call connects, so it is not measured from when the call is actually up. I want the test to wait until both the balance and the rate are really in effect, time the call from the moment it is connected, and dial a number that routes reliably. The check that the call ends after the leased and paid time should hold on every run, with no log files left behind.

Today the test sets the balance of account 13001 to 90 and its rate to 60 per minute. It waits only until ClientRepository reports the balance, then sleeps for a second on the assumption that the rate row has reloaded by then. If RateRepository is slower, the first lease is computed at the old rate and the timing check fails for a reason unrelated to the timer. I'll make the wait condition cover both values, so the balance is 90 and RateRepository.getRateByID(13001).ratePerMin is 60, and drop the sleep entirely. The temporary log4j appender and the DEBUG level go too; the same DEBUGTMP lines come out of SwitchCall and TransferTest.

The second problem is where the clock starts. `connected` is taken before call.connect, so the measured span includes the INVITE and answer exchange. The 60-second lease plus 30 paid seconds should be counted from the established call, not from the request. I'll take the timestamp after connect returns and shift the accepted window down by a second, to more than 88000 and less than 92000 ms. The lower bound still rules out a call ending early, and the upper bound still rules out a call running past the paid time.

The destination code passed to SwitchCall and the dialled number both gain a leading 0, becoming 0139901 and 01399010001. This probably matches the prefix the route or rate for 13001 is seeded with; the seed data needs a look to confirm that. Configuration key 64 stays set to '1' and is still touched before the call. The test should keep checking four things: the BYE to the gateway carries the terminating Call-ID, the elapsed time falls in the window, the phone gets its BYE, and the CDR table is read.